The network threads and the screens that consume their results disagree on what an ActionResult's status and body fields are called, and the POST thread looks up the shared random key in the wrong class. One consistent naming is needed so that the code builds and callers read real data.

Today PostThread, like GetThread, fills actionResult.status and actionResult.result. The activities read message, body or resultCode instead: AGLoginAutoActivity checks resultCode against -1 and passes message to handleLoginResult, and the password manager reads body. These are probably the same two values under different names, so the code either fails to build or reads fields that are never set. I am settling on code for the HTTP status and response for the trimmed text, and applying them in both threads and in every consumer. I am not adding aliases, because those would keep the confusion going. PostThread also decrypts non-version-check responses with Constants.randomKey, but the key is a static field on the request-parameters class, which is being renamed to RequestSigner. I am pointing the decrypt call at that field so it uses the same key the request builder sets.

The null-to-empty and trim handling of result does not change. ActionResult itself has to declare code and response. Other callers of the old names still need to be checked and updated. A test should confirm that a POST response reaches the activity through response with the status in code, and that a timeout still shows up as code == -1.